Several spots in RoutingSearchService carry casts that add nothing: elements taken from lists of physical partitions and of search engine responses are cast to the type they already have, and one array conversion casts to PhysicalPartition[] twice in a row. The casts make these already dense routing and merge paths harder to read, and the tooling probably flags them as redundant. I want them cleaned up so the code reads plainly, with routing, single-engine response handling, merging and random partition selection behaving exactly as they do today.

In the view-document path, the code picks a physical partition by taking `requestHash` modulo the smaller of the current partition count and `getOriginalPhysicalPartitionCount()`, then `Math.abs`, and casts the list element to `PhysicalPartition`. The single-response paths cast `engineResponses.get(0)` to `SearchEngineResponse` before `processResponse`, the merge loop does the same with `pEngineResponses.get(i)`, the random one-partition selection casts `parts.get(ppIndex)`, and the merge retry setup casts `parts.toArray(new PhysicalPartition[0])` to `PhysicalPartition[]` twice. These casts are no-ops as long as the lists are declared with their element type, which is my working assumption from how the surrounding code uses them.

So the work is to drop the element casts and collapse the doubled array cast to one. Before doing that I need to confirm the declared types: that `getPhysicalPartitions()` returns a list typed to `PhysicalPartition`, that `engineResponses` and `pEngineResponses` are lists of `SearchEngineResponse`, and that `parts` is a list of `PhysicalPartition`. If any of them turns out to be a raw list, removing its cast breaks the build, and the right choice there is to keep that cast. I leave the `(SearchResponse)` casts on the result of `processResponse` alone, since that method probably returns a broader type. I also keep one `(PhysicalPartition[])` cast on `toArray`; whether even that one is needed depends on how `parts` is declared. I'd rather make the minimal, obviously correct edit than widen the change.

I'm not touching the index arithmetic or the `Math.abs` handling, or the random selection with `rand.nextInt(parts.size())`. Removing a cast to the element's own static type changes no runtime behavior. Generic element access already inserts its own checkcast, so a wrong element type would still fail at the same point.

The compiler is the real check here. If everything compiles without new unchecked warnings, the declared types were as I assumed. Beyond that, the existing routing and merge tests should pass unchanged. Those tests cover the view-document partition pick, the fast-paging single-response path, multi-partition merging, and the one-random-partition case. If coverage is thin, a test pinning the hash-to-partition index for a negative hash would be worthwhile, using the -7 with 3 partitions example in the comment, which gives index 1.